The fragments observe their view model's LiveData against the fragment's own lifecycle. After a back-stack return that recreates the view, stale observers stay attached and new ones pile up. Handlers can then fire twice or touch a destroyed view. Observers should live only as long as the fragment's view.

In this subcategory fragment, observeViewModel registers three observers with `this` as the owner: homeAudioResponce, audioLoadError and the empty loadind one. A fragment's own lifecycle outlives its view. When it goes to the back stack and comes back, the view is rebuilt, but the old observers are not removed. If observeViewModel runs again during view creation, probably from onViewCreated or onCreateView, each emission reaches duplicate handlers. An observer still attached after its view is gone can call getView() and get null, which makes Snackbar.make fail. It would also call dialog.dismiss() on a stale dialog.

Passing getViewLifecycleOwner() ties removal to onDestroyView, so each view gets exactly one set of observers. Checking isAdded() inside each callback would only hide the duplication. The sibling fragments get the same swap, and any comments that say "fragment's lifecycle" should now say "view's lifecycle". I still need to confirm that observeViewModel is never called before the view exists, because getViewLifecycleOwner() throws in that case. A test should navigate away and back, emit once, and assert the handler runs a single time.